The customize-role screen never shows the character's description. Its character data is never fetched, so the description area stays empty. The role note renders, but as flat text: hashtags and inline attachments in the rich content are dropped, while other role screens, such as the role detail page and the role detail list item, render them. I want the screen to load the role's character and show its description and the role note with the same hashtag and attachment rendering as those screens. Users should see the same formatted content whether they are viewing a role or customizing it.

Right now `characterViewModel` in `CustomizeRoleFragment` is built from a `valueViewModel` whose loader just returns null. The observer that fills `descriptionView` therefore only ever receives a null character. The description text and rich format are never present. Both `descriptionView` and `noteView` go through `importRichContent` from the style module, and both pass empty lambdas for the hashtag and attachment hooks. Even when there is content, no hashtag spans or inline attachment adapters get applied.

The fix for the description is to make the loader actually fetch the character. It takes the `RepoDep` and calls `dep.client.getCharacter` with the role's character id from `safeArgs`. I type the lambda parameter explicitly as `RepoDep`, the same way `ChatAllInUseRolesFragment` now spells out its loader parameters. The id comes from `safeArgs.role.character!!.characterId`. That assumes this screen is only opened for roles that have a character. I'm fairly sure that's the case, but the navigation entry points still need a look, because a role without a character would crash here.

For rendering, I don't want to invent new hooks. `RoleDetailFragment.renderDescription` already passes `::extractAndApplyHashtagSpan` and `::inlineAttachmentSpanAdapterBuilder`, and so does `RoleDetailViewHolder` for the note. The role screens are moving together from the style-module `importRichContent` to `importRichContent2` in `ui.common.view`. I switch both calls here to that function with the same two function references, so every role surface formats rich content identically. The existing comment after the description import still applies: selection and the movement method are cleared afterwards, so the description stays display-only.

A test should check five things. With a role whose character has a rich-format description, the description view shows that text after load. Hashtags in the description and in the note become spans. Inline attachments in the note get adapters. It should also confirm the description stays non-selectable after the import. Finally, an empty note should still show `emptyNote` and hide `noteView`.